The media player wrapper's playback methods carry an unclear "2" suffix (isPlaying2, stop2, start2, getDuration2). These should go back to the plain names, so the wrapper reads like the standard player API. Every caller, including the shuffle prompt, receivers, listeners and tests, must keep the same behavior.

In the shuffle prompt task, both places that switch tracks first check FPService.mediaPlayer for null and isPlaying2(). If the player is playing, they call stop2(false) and then hand FPService.currentItem to TeldeFen.service.playSong. The suffixed names are unclear and differ from the plain names callers would expect. The rename is purely mechanical: isPlaying2 becomes isPlaying, stop2 becomes stop, and the same happens for start2 and getDuration2 elsewhere. The null guard, the false argument and the order of calls stay exactly as they are.

The wrapper class needs a look before I rename. If it extends MediaPlayer, the new names may now override or collide with the platform methods of the same signature. That could change dispatch, and I should check it rather than assume it is harmless. Every call site has to change together, including HeadPhonesReceiver, ModeLongClickListener and the Robolectric tests. The existing playback, sleep timer, queue and speed tests should pass unchanged apart from the rename, since they pin the playing state and duration.